The home view model's host-info fetch carries its own inline observer and calls the repository directly, duplicating handling that the shared host-info observer and request helper already provide. Host info should flow through one shared path so its behaviour stays consistent.

Today the fetch in AHomeVM reads the user id from SharedPrefs and calls repo.getHostInfo(userId) inside APPHttp.requestHttp. It observes the result with an anonymous APPDataObserver. That observer treats code 0 with non-null data as success: it posts to _userInfoMoreDetailed and calls onSuccess. Anything else calls onFail. HostInfoObserver and the requestHostInfo extension already cover this ground, so I want to route through them. I'll call the Retrofit-taking requestHostInfo with the lambda's receiver and pass the caller's onSuccess and onFail straight into HostInfoObserver. I'll drop the one-argument requestHostInfo overload so only one entry point remains. I'll also drop the observer's default no-op callbacks so no caller can skip them by accident.

This is not a pure move. HostInfoObserver reads baseResponse.data and posts it even when it is null. When the response has a scope, it also launches a user-info fetch followed by vm.getHostInfo(). Its comment mentions a skipped callback when the data is null, but not when it calls failCallback, so I still need to check when onFail fires now. I also need to confirm the follow-up cannot loop back into this same fetch. The host-detail job tests should pin down that the detailed info is updated and that the success and fail callbacks still fire as callers expect.